On the recipe detail screen, a tab that loses its selection stays bold, in both the audience tabs and the day tabs. Only the selected tab should be bold and all others normal weight, so the highlight clearly shows the current choice.

Both tab-selection loops style each tab by calling setTypeface(tab.typeface, BOLD or NORMAL) and pass in the tab's current typeface. When the style is NORMAL, that TextView overload does not derive a new typeface. It turns off fake bold and skew and reapplies the typeface it was given. A tab that was made bold earlier already holds a bold typeface, so passing NORMAL keeps it bold. After a few taps, every tab that was ever selected looks selected.

I'll build the typeface explicitly with Typeface.create(tab.typeface, style) and assign it in both places. That derives the requested style from the same family in either direction. If tab.typeface is null, create falls back to the default family, which is acceptable. I considered caching each tab's base typeface, but create already keeps the family. A test should select one tab, then another, and assert the first tab's typeface is no longer bold while the new one is. It should do this for both the audience and the day tabs.